Each converter class declares its log4j logger under a different numbered name: logger4, logger8, logger9, logger10, logger11, logger12. The numbering carries no meaning. It makes the converters harder to read and compare, and it invites copy-paste mistakes when a new converter is written. Every converter should use one plain, conventional logger name for its per-class logger, and logging behaviour should stay as it is.

In this converter, the private static final field logger9 holds Logger.getLogger(Converter1_2_15_1.class). It is used in the compression loop to log info for each record (recType, recID), in the outer catch, and in the finally blocks when stm.close() or con.close() throw SQLException. The suffix 9 means nothing. The sibling converters (Converter0_0_3, Converter1_2_2, Converter1_2_3, Converter1_2_14, Converter1_2_20) have the same pattern with other digits, so I am renaming all of them to logger together rather than fixing one class alone. That keeps every converter consistent.

Because these classes form an inheritance chain (Converter1_2_15_1 extends Converter1_2_15, and so on), I need to think about shadowing. Every field is private static, so a subclass cannot see a parent's logger. Each class keeps getLogger bound to its own class, so log categories don't change. One case still needs a look. Some parent in the chain, which I am not editing here, may expose a protected or package-visible field named logger. If so, the private one here would hide it, which compiles fine, but I should confirm that no unqualified use in this file was meant to reach the parent's field. The rename has to be complete within each file, or compilation fails. That build is the real test, since behaviour and output stay as they are. A quick run that checks the per-record info messages still appear under the same category would confirm it.